Callers get Retrofit service interfaces from our `RetrofitProvider` wrapper in inconsistent ways. The live player uses `createApi(...)`, several other screens and repositories use a method called `g(...)`, and the builder's converter and build steps have names that don't match anywhere else. This makes the code hard to read and easy to get wrong. We want every call site, including all the live-player requests, to get its service through one consistently named `create(...)` method. Each request must still go to the same host with the same parameters and observers as today.

The live player talks to its backend in seven places, and each one builds a Retrofit wrapper from a base URL and asks it for a `LiveApi` through `createApi(LiveApi.class)`. When the live id is blank, it fetches the live info first so the reward sid can be built from the returned id. It also fetches the live status, and records a job only when the `isjob` flag parses as true. It sets up two observer-based requests against the stream host and a third against the broadcast host, and it adds a view record. All of these observe their `LiveData` using the context cast to `LifecycleOwner`.

The underlying problem is naming drift in the wrapper. The same operation, turning a service interface class into a usable proxy, appears as `createApi` in this class and as `g` in repositories and JS protocol handlers. The builder has the same drift: elsewhere, `addConverter` becomes `setJsonConverter` and the terminal `client(...)` becomes `build(...)`. I want one vocabulary, and `create` is the natural choice because it matches what Retrofit itself calls this. Anyone reading a call site should recognise it immediately.

I could add `create` and keep `createApi` and `g` as delegating aliases, which would let call sites migrate gradually. But that keeps three names for one thing, and the old ones would linger indefinitely. Every use is a one-token substitution that does not change arguments, base URLs or the chained request calls. So I'd rather move all call sites over in one go and let the compiler flag any I miss. This class only needs the method name changed. Each request keeps its base URL, its `LiveApi` method, its arguments and its observer, and the surrounding guards stay exactly as they are. That covers the early return on null `liveParams`, the blank-live-id branch and the `isjob` check.

A few things still need a look. Any call site left on the old names will stop compiling once the wrapper is settled. I need to sweep the whole project, not just the files I know about, for `createApi`, `.g(`, `addConverter` and `client(` on the wrapper's builder. The wrapper's own return type is probably worth checking too, to confirm that `create` hands back the same kind of proxy the old method did. The `LiveApi` methods return `LiveData` of `Resource2<String>` here, so a mismatch there would surface as a type error rather than as a runtime surprise. I'm deliberately leaving some behaviour alone: each call still builds a fresh wrapper, and the unchecked cast to `LifecycleOwner` stays as it is. This is a naming cleanup, not a behaviour change.

Most of the verification is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `create(LiveApi.class)` on a wrapper built for a given base URL returns a proxy whose requests resolve against that base URL. It should also show that a `LiveData`-returning method still delivers a `Resource2` to its observer. A similar check on the builder path would confirm that a converter set through the renamed method is the one actually applied to responses.